The nested-scrolling web view changes the touch events it receives. After the parent moves the page during a nested scroll, the event passed to onTouchEvent comes back with its Y shifted by the accumulated nested offset. Any caller or parent that reads, logs or reuses that event afterwards sees coordinates that were never touched. The web view should still see offset-corrected positions for its own scrolling, but the caller's event must keep its original coordinates.

Right now onTouchEvent reads y from ev, which the comment relies on to keep lastY and deltaY unshifted, and then calls ev.offsetLocation(0, nestedOffset) on the caller's own event. The ACTION_DOWN and pointer down/up branches pass that same mutated ev to super.onTouchEvent. So once nestedOffset is non-zero, every event the caller hands in is changed in place. The method already works with a separate event, vtev, probably a copy of ev, so the simplest fix is to apply the offset to vtev and pass vtev to super in those branches. I should check that the ACTION_MOVE path and the cleanup of vtev already use the copy consistently. I could shift ev and then shift it back before returning, but that is fragile with several return paths, and the copy already exists for this purpose. Reading y from ev is still correct, and it becomes simpler: ev is never shifted at all. I'll reword the comment to say so.

For the test, nestedOffset only changes if the view actually moves on screen during dispatchNestedPreScroll. So the recording parent has to offset the target in onNestedPreScroll, and the hierarchy probably has to be attached to a window. I'll set it as an activity's content view for that. With preConsume and moveUp both at 5, I send a DOWN at 500 and a MOVE at 480. Then I pass a fresh MOVE at 470 and assert that its getY is still 470 after onTouchEvent returns.